The cooler, crusher, hatcher and reactor screens show no background. Players get no panel, no flames on the fuel slots and no progress arrow. They cannot tell whether a machine is burning fuel or how far along its recipe is. These screens should draw their texture the way the forge screens do, with fuel flames and a progress arrow that reflect the machine's live state.

Right now GuiCooler, GuiCrusher, GuiHatcher and GuiReactor extend GuiContainer directly, and each overrides func_146976_a with an empty body, so nothing is drawn behind the slots. LOIForgeGui already holds a texture, the player's inventory and the forge inventory. It only accepts an LOIForgeContainer, though. I'll widen its constructor to take any Container, make these four screens extend it with their own texture path, and put the drawing into LOIForgeGui as a default func_146976_a. That default calls a drawMachineBackground helper that takes the flame x positions, the flame y and the arrow position. This way a machine with a different layout can pass other coordinates instead of copying the code.

The helper reads the machine's fields in order: the burn time left for each fuel slot, then the burn time each slot started with, then the cook time out of LOITileEntityMachine.COOK_TIME. A flame is drawn only when its burn time is above zero. The starting burn time can reach the client after the time left. To avoid dividing by zero or drawing an oversized flame, I divide by the larger of the two values, so the flame shows full until the real total arrives. The arrow width is cookTime * 24 / COOK_TIME plus one column, to match the forge sprites.

The test should open the crusher screen and set field 8, the cook time, to half of COOK_TIME through the container. Then it checks that the last rectangle drawn is 24 / 2 + 1 columns wide.